The dialog listener type `DialogCallback` is being turned from an interface into an open base class, and every dialog in the app that passes an anonymous listener to `setActionListener` has to build against that. In this file that means the tutor pick confirmation, the cancel-picked-question error, the cancel-class and cancel-question confirmations, and the expired-class re-edit dialog. Without matching updates the build breaks. After the switch, each dialog must behave exactly as it does now: the same button runs the same action, and "not now" or dismiss buttons still only close the dialog.

Each dialog helper here builds a dialog with a fluent builder and passes an anonymous `object : DialogCallback` to `setActionListener`. Each listener overrides only the handler it cares about. `showTutorConfirmPickDialog`, `showCancelPickedQuestionErrorDialog` and `showEditExpiredClassDialog` override `onConfirmClick`. `showConfirmCancelClassDialog` and `showConfirmCancelQuestionDialog` override `onNegativeClick`. So the type already gives default no-op bodies for the other handlers. Once `DialogCallback` becomes a class, an anonymous object has to call its constructor. Every `object : DialogCallback` therefore becomes `object : DialogCallback()`, and the overrides stay as they are.

I could keep the interface and rely on default methods, or switch these call sites to lambdas. Lambdas don't fit, because different dialogs override different handlers and there is no single abstract method to target. The move to a class is probably about giving callers, Java ones included, safe no-op defaults without extra setup. I'm not re-arguing that choice here. This is a mechanical update to match the new type, and I'm keeping the existing comments, such as the one noting that only the negative button runs the action in the cancel-class dialog.

The same edit is needed at every other call site. That includes `LiveTopicMainActivity`, `AskingActivity`, `SearchActivity`, `CvsPaymentActivity`, `PackageInfoSheetActivity`, `CancelSubscriptionActivity` and several fragments, plus any not listed here. Any Java class that implements the old interface will need `extends` instead of `implements`, and I still need to search for those. The base class must keep every handler a no-op by default, or dismiss paths could start doing work. A test should pin this down: confirm runs the action in the confirm dialogs, the negative button runs it in the cancel dialogs, and dismiss runs nothing, especially in `showConfirmCancelClassDialog`.